The class holding a single audio clip's Player, MIME type and data buffer is named SoundPlayer2. That name suggests a second player implementation rather than a loaded clip, and it is easily confused with SoundPlayer, which drives playback. Give the type a name that says it is a clip. Update every user (the player, the media reader, the channel pool and the tests) so the project still builds and behaves as before.

SoundPlayer2 is only a holder. It has a Player, a mimeType string and a DataBlock buffer, plus create and state helpers. SoundPlayer keeps one in currentSound, and its checks in isPlaying, rewind, play and track setup look at sound.player and getPlayerState. MediaInfoReader makes a new one on each read. SoundPool keeps an array of them as channels. With both SoundPlayer and SoundPlayer2 around, it is hard to tell which class owns playback. SoundClip says what the object is. This is a pure rename, so I leave fields, methods and control flow in SoundPlayer alone and change only the declared types of currentSound and the locals.

The rename has to reach everywhere the type is named: MediaInfoReader's field, its construction and its doc comment, SoundPool's channel array and the putChannel and removeChannel signatures, and ClueMenuTest's reference through currentSound. Other files that mention the old name probably need the same change, and a project-wide search will confirm that. No test needs new behaviour. The existing audio test in ClueMenuTest, which reads currentSound and checks that its player exists, should still compile and pass with the new type.